In RoutePlayer, the camera positioning code is cluttered with redundant casts. Each waypoint fetched from the route's waypoint list is cast to WayPoint, and the computed bearing is cast to float. These casts add noise and warnings. The code should read cleanly, with no casts, and camera behaviour should stay exactly the same.

In cameraOnWayPoint, the current waypoint and the previous one both come from route.getWayPointList() and are explicitly cast to WayPoint before getPosition() is called. In positionCamera, the bearing passes through a (float) cast. These casts are only redundant if the list is typed as a list of WayPoint and cameraAngleFollowingBehind returns float. I need to confirm both: getWayPointList's return type, and the signature of the angle helper, which may be elsewhere in this class or in another file. If either is still raw or double, that declaration needs tightening first, or the call site will no longer compile.

I'm removing the casts rather than suppressing the warnings, because type safety should come from the declarations. The logic itself does not change. The index guard still reads route.getNumberOfWayPoints() >= 2 && wayPointListIndex >= 1. At index 0 both points are the same, so the bearing is 0. A simple test should pin that zero bearing at index 0, and the bearing from the previous point at index 1.